When a player is moved to a Z7 boss location, party members standing within 24 blocks should come along. Today some of them get left behind, depending on the order players are processed in. Everyone in range at the start should be moved together.

In Z7Bazen, once the player is more than 60 blocks from the target (the squared distance compared against 60 × 60), the code loops over sl.players() and moves p and every party member for whom q.distanceTo(p) < 24. The problem is that p is one of those players and gets teleported during the same loop. Once p has jumped to naar, any party member checked after that point is measured against p's new position at the target. They fail the 24-block test and stay behind. So the outcome depends on iteration order.

My fix is to capture p.position() as a Vec3 before the loop and compare each q against that saved point. I considered teleporting p last instead, but that would mean restructuring the loop. Saving the origin is smaller and matches what Z6Bazen now does. Whether the player himself qualifies is decided by q == p rather than by any position, so that check is unchanged. A good test puts p first in the player list and a party member 10 blocks away, then asserts that both end up at the target.